Every location-permission check in the app goes through the static-style helper `LocationPermissionUtil.locationPermissionIsGranted(context)` and its siblings. These calls are wordy and read badly next to the rest of our Kotlin code. Callers that hold a Context should be able to ask it directly whether location, fine location or background location is granted. The answers must stay exactly as they are today.

Right now this compose screen evaluates `LocationPermissionUtil.locationPermissionIsGranted(context)` on each recomposition, using the `LocalContext`. Many other places make the same kind of call: the checkout-area fragment, the permission fragments and activity, the last-location repository, the status logger and the permission repository. They also call `fineLocationIsGranted` and `backgroundLocationPermissionIsGranted` in the same object-plus-argument form. I want these checks to be extension functions on Context, living in the `permission` package, so that call sites read `context.locationPermissionIsGranted()`. I'm making them top-level extensions instead of keeping the object with nicer overloads. That way every caller changes only its imports and call expressions, and there is no second path to the same check.

Behaviour must not change. The screen still re-checks on every recomposition, so a grant made while it is open still shows up. The stream and the flows still query the system fresh each time. Every caller has to move in the same pass, and there is a KDoc that still names LocationPermissionUtil, which I should check. A unit test should pin down that each extension returns the same result as the old helper, for both granted and denied states.